The CF Mobile battle title view still looks up its layout, the streak badge view and the win/lose streak backgrounds through the AppResources holder classes (LayoutRes, IdRes2, DrawableRes). Sibling views and adapters in the personal homepage and contacts area are being moved to the standard generated R class. This view should resolve the same resources the standard way, with identical behaviour, so the code stays consistent across the module and no longer leans on the wrapper classes.

Right now CFMBattleTitleView gets its layout from AppResources.LayoutRes.cfm_recent_game_title_layout. It finds the streak badge with AppResources.IdRes2.cfm_win_fail_streak. It sets one of two backgrounds from AppResources.DrawableRes, cfm_battle_straight_win_bg or cfm_battle_straight_lose_bg. Which one depends on whether straightWin or straightLose is positive. Otherwise it hides the badge. The logic is fine. The only problem is that it goes through the AppResources indirection, while CFMBattleView, NZBattleTitleView and OnlineNotifyAdapter are switching to com.tencent.gamehelper.R in the same pass.

The fix is a direct substitution. I swap the AppResources import for R and map each reference by category: LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable. Each keeps the same resource name. I keep the AppResources holder itself as it is, because other files still need a look before it can be removed. The view's control flow stays as it is. That covers the hasRoleData check, the streak text built with the "连胜"/"连败" suffixes, and the visibility toggling.

The risk is a name that exists in the holder but not in R, or a holder field that pointed at a different resource than its name suggests. The compiler catches the first. For the second, I should probably confirm that each AppResources field really aliased the same-named R entry. A quick check on a device should cover it. With role data and a win streak, the title layout should inflate and the badge should show the win background. A loss streak should show the lose background. With neither streak the badge should be gone.